When MainActivity is recreated from saved state, for example after a rotation, the tabs misbehave. Home can end up shown twice, stacked, and tapping a tab never opened before may show nothing. Each tab should show exactly one fragment at a time.

On first setup, MainActivity adds the fragment for the current index to fl_fragment_content with no tag and no check. After a recreate, the FragmentManager has probably already restored the old Home. The code earlier in the activity that looks fragments up by tag cannot find it, because it was never tagged. So a second Home gets added. In the tab switcher, a new fragment is created only when fragmentList has no entry for the index. After a restore, an index can hold a fresh fragment that was never added. The branch that creates and adds one is then skipped, and the tab stays blank.

I could pass null to super.onCreate and throw away the restored fragments. That would lose their state, so I won't. Instead I'll add the fragment under fragmentIndex as its tag, which I still need to confirm matches the lookup, and only if it isn't already added. In changeTab, I'll also treat an entry that isn't added the same as a missing one. The test should recreate the activity, check that Home is the single visible tab, then tap rb_mine and check that MineFragment shows.